Theme setup builds LocalThemeResources by turning an array of resource pairings into a list through an unclearly named helper, k_2.t0, that says nothing about what it does. The list conversion should go through the standard Kotlin array helpers, so readers can see the intent without digging.

AppTheme builds LocalThemeResources by passing three E_2 entries, each made with d_2.a from a resource id and a y_2 constant, through k_2.t0, then wrapping the result in an r_2. The name t0 tells a reader nothing. At this call site it probably just turns the array into a List, but I should confirm that before replacing it. The same kind of opaque helper appears elsewhere. AssignmentFormViewModel calls k_2.M0 on its default submission types, and that call moves to ArraysKt.toList.

For this file I plan to use ArraysKt.asList. It is a fixed-size view that wraps the array instead of copying it. That is enough only if r_2 does not change the list or hold it expecting a private copy, so r_2 still needs a look. If it does either, toList is the right choice. After the swap the U2.k_2 import is no longer used and goes, and the kotlin.collections.ArraysKt import is added. A test should check that LocalThemeResources still holds the same three entries in the same order: 2131034114, 2131034113 and 2131034112.